The device parameters we report have ROM and RAM values swapped. `romCapacity` and `romRemain` currently carry memory figures, while `ramCapacity` and `ramRemain` carry storage-space figures. Anyone reading the collected data sees storage numbers under RAM keys and the reverse, which misleads analysis. Each key should report the quantity its name says.

In `CommonRequiredParams`, `romCapacity` is filled from `Runtime.getRuntime().maxMemory()` and `romRemain` from `freeMemorySize`. Both are memory values. `ramCapacity` and `ramRemain` come from `XDeviceUtils.getTotalRomSpace()` and `getRomSpaceRemaining()`, which by their names are storage values. The lambdas were simply attached to the wrong keys. The fix is to swap them so the ROM keys use the `XDeviceUtils` ROM-space calls and the RAM keys use `maxMemory()` and `freeMemorySize`, keeping the `bytesToMegabytes` conversion as it is. The other entries stay unchanged, including `appMemory`, which still reports `maxMemory()`.

I am not changing what is measured, only where each value goes. `maxMemory()` is really the app heap limit, not device RAM, so `ramCapacity` will duplicate `appMemory`. Correcting that would change what the value means, which is a separate decision. Any code downstream that adjusted for the swap probably needs a look. A test should check that `romCapacity` equals the converted `getTotalRomSpace()` and that `ramRemain` equals the converted `freeMemorySize`.